FlagProvider is nearly impossible to read or review because most of what it touches carries short meaningless names. Its interfaces are called nz4, p02 and z55, its methods f(), e(), b() and c_3(), and the flag holders it reads are p05, q05, w15, x15, y15, z15, qd5 and similar. Someone checking which measurement flag a given kind returns, or what a callback receives, has to chase each name through the project. The class and its collaborators should use descriptive names that say what each piece is. Behaviour, flag keys, defaults and return values must stay exactly the same.

FlagProvider is one class serving several interfaces. Its kind field picks which flag f() reads, and only kind 28 changes selectModule(). In f(), most cases fetch qd5.a into a throwaway list, call get() on a holder (p05.b, w15.b or y15.b) and then build a flag through q05.a.j, q05.a.m, x15.a.j or z15.a.e with a key, an index and a default. Cases 3, 21 and 23 and the default branch instead read a static flag through a chain like b15.b.a.a. The other overrides are just as opaque: b(Class) always returns false, c_3 throws, e(Object) casts its argument to o25 and does nothing with it, and then() and g() load j53.h and r45.j into ignored locals.

Nothing here is broken. The trouble is that every name hides its role. The strings and call shapes tell me a lot, though. j always takes an int, a key and a long default, so it is a long-flag factory. m takes a key, an int and a string, so it is a string-flag factory. e takes a key, a boolean and an int, so it builds boolean flags. Going by the error text and return values, b and c_3 look like a message-info factory: an isSupported check and a messageInfoFor lookup. e(Object) consumes a result object, and f() is a plain supplier. I plan to rename these to longFlag, stringFlag, booleanFlag, isSupported, messageInfoFor, accept and get. The interfaces become MessageInfoFactory, SdkResultConsumer and FlagSupplier, and the holders become ConfigFlagSource, TestFlagSource, AttributionFlagSource, FlagFactory, TestFlags, AttributionFlags, FlagList and the BooleanFlagSet holders.

I will only rename. I am deliberately not collapsing the repeated holder get() calls or dropping the unused flagList and ignored locals, even though they look removable. Those reads may trigger static initialization or lazy loading in the holders, and whether anything depends on that still needs a look. The same applies to the new Boolean(...) calls in case 3 and the default branch. They create a distinct object on every call, and the existing comment warns callers to compare with equals, so changing that to Boolean.valueOf would quietly alter identity semantics. The (int) narrowing of long flags in cases 5, 8, 15, 19 and 20 also stays as it is.

z45 and the g(IBinder) method are out of scope for now, since I can't yet tell what they are. Renaming them would be a guess. The class Javadoc and the kind-field comment mention f(), and the comment on isSupported mentions b and c_3, so those need updating to get(), isSupported and messageInfoFor. The inline comments that name w15, x15, y15 and z15 need the new names too.

Every other file that declares or implements these interfaces and holders has to change alongside this one. That includes the interface definitions themselves, other implementers of nz4, p02 and z55, and callers of f(), e() and b(). An override that silently stops overriding would be the worst outcome. I'll keep @Override on every renamed method so the compiler catches any mismatch. I also need to check whether anything reaches these members by reflection or by name in configuration, because such uses would not fail at compile time.

Tests should pin down behaviour rather than names. For each kind from 3 through 25, get() should return the same type and value as before: Long for the long cases, Integer for the narrowed ones, String for the string cases, and Boolean for the rest. Kinds 0 and 26 should fall through to the default branch. isSupported should return false for any class, and messageInfoFor should throw IllegalStateException with the message "This should never be called.". then() should still return a completed null task when the bundle contains "google.messenger".